Some local variable names in StorageAppService are unclear. The copy loop calls each child file "aChildren". getManualFileName, which migrates a stored manual from the old "<id>_<name>" file to a plain "<id>" file, uses names like f, fpp, checkPublic and tFile. These hide which value is the legacy name and which is the new id-based name, so the migration is hard to follow and easy to break. The names should say what each value holds, and behaviour should stay exactly the same.

Today getManualFileName builds two candidate names. f is the id, an underscore, and the file name with slashes turned into underscores. fpp is just the id. It looks for the f-named file in the public storage folder, then in the temp folder. If the file is in neither, it returns the id. If it is found, it tries renameTo on a file named by the id in the same folder. It returns the id on success and the legacy name on failure or exception. Because checkPublic is reassigned to the temp-folder file, that name is wrong half the time, and fpp and tFile give no hint that they are the id-based target.

I'll call the values oldFileName and idFileName, and the files oldFile and idFile, so each name states its role in the migration. I'd rather do this than add comments explaining f and fpp, because the names carry through every return branch. In the copy loop, aChildren becomes child, the singular it really is. The isPublic flag and the isChange name already read fine, so they stay. The same cleanup fits a nearby auth service, where a "builder" variable actually holds built sign-in options.

Every condition, path and return value has to stay identical. That includes the order of lookup: public folder first, then temp. A test should cover four cases: a legacy file in the public folder, one only in the temp folder, no file at all, and a rename that fails. It should check both the returned name and which file exists afterwards.